SavedStorySerializer decides whether to write the frames element by comparing against an unclear shared empty-list object, a3.v_2.i. It should compare against the standard Kotlin empty list instead, matching the default SavedStory fills in when frames is absent. That keeps encoding and decoding aligned and makes the code readable.

Right now SavedStorySerializer writes element 2, frames, when beginStructure.p(serialDescriptor) returns true or when frames is not equal to a3.v_2.i. That name is unclear, and the check only makes sense next to the default SavedStory assigns when the frames bit in seenMask is unset. Since I'm moving that default, and the empty-list defaults in SavedSub, SavedSubSerializer, TunnelController and MainViewModel, over to CollectionsKt.emptyList(), the serializer's comparison has to use the same value. Otherwise "equal to default" stops meaning what the constructor produces.

Intrinsics.areEqual falls back to equals, and any two empty Lists are equal under the List contract. So the condition should still skip only empty frames unless p forces encoding, and an empty ArrayList counts as default too. I'm adding the CollectionsKt import. A test should round-trip a story with empty frames and one with non-empty frames, and check that frames is omitted in the first case and kept in the second.